The shared set-up class for the issue 4 tests has comments that read poorly and one that is misplaced. The note explaining how `foreground` makes a package the app in front sits above the private `uses` counter, so it documents the field rather than the method. Several other doc comments are long-winded. The helpers should be documented where they are declared, in short sentences, and their behaviour should not change.

Right now `Issue4Support` is a final class with an empty private constructor. `freshProcess` has a four-line comment explaining that each test acts as a process start, because the app's singletons would otherwise keep the previous test's context and rows. The Javadoc for `foreground` comes before `private static int uses;`, so a doc tool attaches it to the counter. `uses` only makes each reported last-used time unique by adding `++uses` to the wall-clock time. The comments on `remote` and `joinNewThreads` are wordier than they need to be.

I am doing this alongside the move of the Proxy test from `ILockServiceTest` into `AppLockServiceTest`, which touches the same helpers. I will put the `foreground` comment directly above the method and leave `uses` undocumented. I will cut the `freshProcess` explanation to one line that keeps its point: one test stands for one process, and the singletons would keep the last test's context and rows. I will rephrase the `remote` and `joinNewThreads` comments in fewer words without changing what they claim. The binder still comes from outside, `asInterface` still returns the Proxy, and the join still targets the app list loader's new threads before running the posts. I will also drop the empty private constructor as clutter. The class stays final and its members stay static, so callers are unaffected. Nothing here changes behaviour, so no new test is needed. The existing tests that use these helpers should simply keep passing.